The board list screen does not reliably know which subject it was opened for: it reads the subject id from the book-colour argument, not the book-title key the id should come from, so it can fall back to 0. The fragment also relies on unclear methods, o() for its host activity and y0() for view teardown, so its binding may never be released when the view goes away. It should read the right argument and follow the standard Fragment lifecycle.

BoardListFragment extends Fragment, but it gets its host activity through o(), both when building the GridLayoutManager and when creating the Intent in launchBoardActivity, and it clears `binding` in an override named y0(). Against androidx Fragment these are probably not the framework's getActivity() and onDestroyView(). If y0() is never called as the view-destroy callback, the fragment keeps the old view tree after its view is gone, which is the reverse of what the comment there promises. The sibling ChapterListFragment is moving to the real names (onAttach, onCreateView, onViewCreated), so I use getActivity() and onDestroyView() here. I keep the order of calling super first and then nulling `binding`, so getBinding stays invalid until the next onCreateView.

Separately, in onCreateView classId comes from getExtraBookIndex(), while subjectId comes from getExtraBookColor(). Under that key getInt can return 0, or a colour value if one is stored there, not the subject. I switch it to getExtraBookTitle(). It would be worth checking that callers put an int under that key, since getInt returns its 0 default for a missing key or a value of another type. Tests should pin down that the subject id round-trips from arguments built under the title key, that `binding` is null after onDestroyView, and that tapping a card starts the expected activity with the "color" extra and the book index.